Undoing an action card and acting on a WhatsApp reminder ("send now" or cancel) currently swallow coroutine cancellation along with ordinary API failures. When the calling scope is cancelled, for example because the screen goes away, these calls should stop properly instead of carrying on silently.

Both `undoActionCard` and `whatsAppReminderAction` wrap their suspend API calls in `runCatching` and handle only `onSuccess`. `runCatching` catches every `Throwable`, so a `CancellationException` thrown by `vm.api.undoActionCard`, `fireWhatsAppReminderNow` or `cancelWhatsAppReminder` is caught and dropped. The function then returns normally to a caller whose coroutine has already been cancelled. That breaks structured concurrency: cancellation no longer travels up, and code after the call can keep running. Other failures, such as network errors, are meant to be ignored quietly, and that should stay as it is.

I'll add an `onFailure` to each chain that rethrows the throwable only when it is a `CancellationException`, importing `kotlin.coroutines.cancellation.CancellationException`. I'd rather do this than swap `runCatching` for try/catch, because it keeps the current style and leaves the success paths (`updateUi`, `pushState`, the `reminders` update) untouched. Other `runCatching` uses in the file probably need the same check. Tests should show that a cancelled API call propagates and does not update the UI, and that a non-cancellation error is still swallowed.